When a user takes a photo with the camera from the landscape crop screen, Android can destroy and rebuild that screen while the camera app is open. On return, the captured photo is lost and never reaches the editor. Also, if the user cancels the capture, an empty image entry stays behind in their media store. Both should be fixed so photos from the camera reliably open in the editor and cancellations leave no empty entries.

The activity holds the camera output URI in the field cameraImageUri. The comment says it lives until the next result arrives. It is only an in-memory field, though. If the system kills and recreates CropLandscapeActivity while the camera is in front, onCreate starts with the field null, so onActivityResult has no URI to read the photo from. I'll write the URI into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable under one key is enough. A static holder or preferences would also survive recreation, but they would outlive the task and go stale. The saved state is the right lifetime for this.

The other gap is cancellation. openCamera probably inserts an entry for EXTRA_OUTPUT. On a non-OK result for CAMERA_REQUEST, that entry stays empty. So I'll delete it through the ContentResolver when requestCode is CAMERA_REQUEST and the URI is set. The URI also holds gallery picks, so the check must stay tied to CAMERA_REQUEST. The photo test should recreate the editor between starting the capture and delivering RESULT_OK, then check that the 400x300 image still arrives.